The notification row click handler no longer builds against the current code. The logger now lives in a different package, and the list's items need to be read as notification models through the model's own accessor for the notification type. Tapping a notification row should keep opening the same screens as before, with the same home-screen extras for new messages and missed calls. Right now that flow can't ship at all.

Today the handler imports Logger2 from messaging and, for any kind other than 0, reads adapter.items[holder.adapterPosition] and switches on item.notificationType. That happens twice: once to pick the home extra ("conversationExtra" for NEW_MESSAGE, "recentsMissedExtra" for MISSED_CALL, with other types starting their own screens), and again in the nested switch that picks the offer for the automation screen. Packages are being moved across the codebase, and the click dispatcher imports are shifting the same way, so the logger import needs to point at logging instead. The items list is probably typed loosely rather than as a notification model, so the property access no longer resolves.

I'll cast the item to N2GoNotificationModel once and call getNotificationType() in both switches. That keeps a single point where the row is interpreted, rather than casting at each use. The explicit cast means a row holding some other object would throw a ClassCastException. That seems acceptable, because this handler is only attached to the notifications list, though it's worth checking what that adapter actually stores. The branching itself stays the same. A test should tap a NEW_MESSAGE row and a MISSED_CALL row and check that the home screen gets the matching extra. It should also check that a subscription-cancelled type still reaches the automation branch.